The "more" button in the wallpaper fragment is exposed on its binding under the generic name imageView. That name does not say what the view is for, so wiring its click listener is confusing. The binding field should be named after the button's role so the fragment reads clearly, with click behaviour unchanged.

WallpaperFragment registers itself as the click listener on mDataBinding.imageView. FragmentWallpaperBinding declares that view as a final ImageView field called imageView, sits between infinitePager and eventContainer, and is assigned in the constructor. Its class comment calls it only "an image view". The name hides the fact that this is the "more" button. I am renaming the binding field and its constructor parameter to ivMore and updating the comment to say "the more button". The fragment then sets its listener on ivMore. Parameter order and the local field count stay as they are, so only the name moves. While I am in the fragment, I am also replacing the raw new ArrayList() for mBeans with the diamond form, which removes the unchecked warning.

Since the binding is generated from layout ids, the view id in the layout probably needs renaming to match. I still need to check that, and to search for any other references to imageView, probably in onClick or elsewhere. A test should confirm that tapping ivMore still reaches the fragment's click handling.